The HTTP request path in FirebaseManager garbles any request body with characters beyond ASCII, such as an accented or Chinese player name. The header says the body is UTF-8, but the bytes sent are not. Bodies should go out as the UTF-8 they claim to be, so the server receives the exact text. A test should prove this.

Today httpRequest sets Content-Type to application/json;charset=UTF-8 and then writes the body with DataOutputStream.writeBytes. That call keeps only the low 8 bits of each char. Pure ASCII survives, which is why the existing echo test with {"a":1} passes. A character like ë or 名 goes out as one wrong byte, so the server gets text that does not match the header. The fix is to encode the string with parm.getBytes("UTF-8") and write those bytes. I am not switching to writeUTF, because that adds a length prefix and uses modified UTF-8, and neither is plain JSON. The comment above the write also has to be updated.

The test needs to see what the server actually received, not only the echoed reply. Comparing the response string would still go through the client's decoding. So I will have the echo handler save the raw request body in a static field. Then I send a JSON string containing "Zoë" and a CJK character. The test asserts the saved bytes equal that string's UTF-8 encoding, byte for byte.